The missed-call prompt in FutureGainResponseFragment is built with dialog classes and methods whose names are unclear single letters. This makes the code hard to read and risky to change. Other screens are being moved to the readable AndroidX dialog API, and this one should match. Behaviour must not change: the same themed dialog, the same message, a "Call" button that keeps its current action, and a "Cancel" button that does nothing.

Today makePhoneCall builds its dialog from androidx.appcompat.app.d_2.a_2, wrapped in a b.a.n.d_2 themed with R.style.alertDialogStyle. It then calls g for the message, j for "Call", h for "Cancel" and m, which the trailing comment says creates and shows the dialog. None of these names say what they do. I want the standard types instead: AlertDialog.Builder over a ContextThemeWrapper, then setMessage, setPositiveButton, setNegativeButton and show. The same mapping is being applied in BuyOnlineFragment, DialogUtil and NomineeUpdateFragment, so the screens stay consistent. I can't map letters to methods blindly, though. DialogUtil sets its message with l, while this file uses g. Each call has to be matched to the role it plays here.

The "Call" click handler stays as it is, including its CALL_PHONE permission handling, so only the builder wiring changes. The message text and the empty "Cancel" handler stay the same. A test should open this dialog and check four things: the missed-call message text, "Call" as the positive button, "Cancel" as the negative button that dismisses with no side effect, and the alertDialogStyle theme.